The vendor callback handlers in NxpUwbOemService cast PersistableBundle values to BaseBundle before reading "device_state" and "session_id". The casts are redundant, make the code noisier, and pull in an extra import. I want them gone without changing behaviour, so device-state resets, session-status routing and ranging-report delivery work exactly as they do now.

Three places in the vendor callback wrap a bundle in a BaseBundle cast before calling getInt or getLong. The first is the device-state handler, which reads "device_state" and, for 0 or -1, clears mNxpUwbOemCbSessionMap and forwards the state to the client. The second is the session-status path, which reads "session_id" as a long and narrows it to int. The third is onRangingReportReceived, which does the same with the metadata from getRangingReportMetadata(). deviceState is probably a PersistableBundle, and the metadata accessor probably returns one too. PersistableBundle inherits getInt and getLong from BaseBundle, so the cast adds nothing. The BaseBundle import exists only for these casts. I will check the declared types before removing it.

I will call the getters directly on the existing references and delete the import. I will leave the narrowing cast to int in place, because the map is keyed by int. Nothing else in the logic moves: the reset condition, the lookup that throws NullPointerException for an unknown session and is caught and logged, and how the report is returned. No other file needs changing. A test should confirm three things: a device state of 0 or -1 still clears the session map and reaches the vendor callback, other states do not, and a ranging report with a given session_id still goes only to that session's callback.